Opening the settings page when no default station has been chosen should not fail; the page should still open normally. More broadly, the station and coming-up-episodes feeds can carry no value, and observers of them should tolerate that instead of assuming a value is always present.

Right now the observer parameters of startObservingComingUpEpisodes and stopObservingComingUpEpisodes in ScheduleFeedRepo are typed as Observer<List<Episode>>. The station observers in StationRepository and SettingsFragmentVM likewise promise a non-null Startup.Station. LiveData can still hand an observer null, for example once a default station is cleared. A Kotlin lambda whose parameter is declared non-null probably fails its null check at that point instead of handling the empty case. So I want the types to say what really flows: Observer<List<Episode>?> for coming-up episodes, and a nullable station in StationRepository's MutableLiveData and in its observe and removeObserver.

The callers have to follow. FeedController's comingUpObserver field and the observer it builds become nullable. I still need to check that updateScheduleAdapter and onStationChanged accept null and handle it sensibly.

A settings test should save a null default station, initialize the page, and still click through a row. I should also make the activity-based tests destroy their HomeActivity when they finish. Otherwise its home page stays subscribed and hears feeds published by later tests, and that gets noisier once those observers accept null.